The clap detector sometimes takes loud microphone input for silence. A 16-bit sample whose low byte is 0xFF and high byte is 0 should read as 255, but the level check seems to treat it as quiet, so a real clap can be missed. Each sample should be read as one whole value.

The recorder thread turns each little-endian pair of bytes from the microphone into a sample and returns the frame from getFrameBytes only if the level is high enough. The likely fault is that the low byte is combined as a signed Java byte. Then 0xFF sign-extends to -1, its bits cover the high byte, and the sample reads as -1 instead of 255. Masking the low byte with 0xFF before shifting in the high byte should give the true value. I need to check how RecorderThread builds samples and fix that one place, not add special handling for particular byte values.

The test should pin down exactly this case. A fake ShadowAudioRecord source fills every sample with 0xFF low and 0 high and reports the whole buffer as read. The test then calls run on a RecorderThread, expects getFrameBytes to be non-null (the frame is heard), and calls stopRecording to clean up. The import of RecorderThread goes into the existing clap service test, next to the other microphone-fed tests.